The shopkeeper module's request classes still build paging with the module's own pagination and page-info models and call the API client through its old sending method. The shared base library now owns the pagination models and the client's JSON-posting entry point, so these callers are out of step. The order-return request needs to use the shared pagination types and the shared way of posting JSON, alongside the order list, promotion and feedback requests. Every return endpoint (receive, agree, list, load more) must send the same paths and bodies as before, so the server sees no difference.

Today this return request class imports PageInfo and Pagination from the shopkeeper's hamster model package. Its refresh and load-more calls build a Pagination, set the page and set the size to pageSize, and put page.toJson() under the "pagination" key. All four operations (receive, agree, list, load more) hand the path and JSON string to apiClient.sendRequest. The receive, agree and first list calls then attach their own cancel listeners to the loading dialog.

The base library now holds the paging models, PageInfo and PageParams, and the client's post method is postJson. The hamster copies are being dropped across the module. The order list, promotion and feedback requests move in the same way, and the feedback handler also switches from register to addListener. So the point is not new behaviour here. It is keeping this class compiling against the shared types, with one paging model instead of two. The old model was even used as setSize in some callers and setPageSize in others.

I keep the change mechanical. I swap the imports to the base package, use PageParams with setCount(pageSize) where setSize stood, and use postJson where sendRequest stood. The endpoint strings, the "pagination", "keywords" and "type" keys, and the cancel listener wiring stay as they are. A thin adapter that keeps the hamster Pagination and converts it would keep two models alive, which is what this effort removes. PageInfo is only re-pointed to the base package here. Its parsing of the server's paginated block probably matches the old class, but that needs a look in the response handling further down this file, since those lines may use field names that differ.

The main risk is the wire format. I should check that PageParams.toJson emits the keys the server reads, so that count serializes as the size field the backend expects. The old setSize and setPageSize may have written different keys. I also need to confirm postJson posts the body the same way sendRequest did. A test should capture the JSON sent for the return list and load-more calls and pin the pagination object's page and per-page values, the keywords and type fields, and the endpoint path. Receive and agree should still post to their operate paths. Any other callers of the hamster Pagination in the unlisted files need the same treatment before that class can go.